Creating a service through the gateway activity fails when the factory method takes primitive parameters: a correctly boxed argument is rejected as an incorrect token. Also, when the reflective invocation fails for reasons other than the target throwing, the output is often null instead of the actual error, so failures are silently lost.

Before invoking serviceFactoryMethod, the loop checks each non-null argument with inputParameters[i].isAssignableFrom(objRef[i].getClass()). For a primitive parameter such as int, the argument arrives boxed as an Integer, and int.class.isAssignableFrom(Integer.class) is false. So a valid call throws ActivityException with "Incorrect token received". I skip the check when the parameter type is primitive and let Method.invoke do the unboxing. A genuinely mismatched primitive argument then surfaces as an IllegalArgumentException from invoke instead of the early ActivityException.

That makes the catch blocks matter. For IllegalAccessException, IllegalArgumentException and the generic Exception they assign e.getCause(), which is usually null for these, so output and exception end up null and the error disappears. I assign the exception itself there. InvocationTargetException keeps unwrapping via getTargetException(), since that one really does wrap the operation's own failure. Tests should cover two cases. A primitive-parameter factory called with a boxed value should succeed. A wrong-typed value for a primitive parameter should come back as a non-null IllegalArgumentException output.